A sidebar row whose last part is a lone sign, such as a separate "-" with no time after it (position, team tag, name, then "-"), is not handled: the sign is treated as the prefix of a time that does not exist, so the row probably fails to build or breaks the frame. Such a row should still render as a normal driver row, showing position, name and team, with no time. The rows around it must keep rendering exactly as they do now.

When the time part of a row is picked out, two cases follow. If the time part ends with ":", as in "Lap:", it is joined with the part after it. Otherwise, if a separate sign prefix was found (the "+" in the Alex row), that prefix is copied and the time part is appended to it. The second branch checks only that timePartPrefix is non-null. For a row like "5", "A|B|C", "Herobrine", "-", the dash is probably recognised as a sign prefix while no time part exists, so timePart is null. The code then appends null to a copy of the prefix. That probably throws or produces a broken component, and the row is lost or the frame fails.

The narrowest fix is to require timePart != null in the same else-if, so the prefix is joined only when there is a time to join it to. I am choosing that over clearing timePartPrefix earlier or adding a special case for a trailing dash. The guard matches the intent already in the comment (a prefix goes in front of a time), and it leaves the "Lap:" branch and its indexOf lookup alone. With no time, the row falls through with a null timePart. The rest of the row building probably already copes with that, because a row with no time still needs to show position, name and team. I should check that the dash is not then shown on its own somewhere.

In the parsing test I add an r5 row between r3 and the short non-row. It should render as "5", "Herobrine", "A|B|C" at first + 50, with no dash and no time. That pushes the "fewer than four parts is no row" check down to first + 62. The existing rows, the "Lap:" join, the "+1.25" prefix join, DNF, team prefix/suffix and the skin count must be unchanged.